Two Robolectric tests, the advanced-settings chat test and the appearance generator test, check what the app actually sent to the stub server by reading the OkHttp logging output. They currently look for it in Robolectric's captured Android log, and it is probably never there, so the checks fail with "no chat reply" or miss the expected fields. Both tests need a reliable way to see what the app's HTTP logging interceptor writes. That way they can confirm that settings such as the system message, gender, age and country really reach the outgoing request.

Right now `advancedSettingsReachTheNextChatRequest` clears `ShadowLog` and starts `ChatActivity` with the message "I like ships". It then idles the main looper for up to 500 rounds, sleeping 20 ms each time, and on every round it rebuilds a string from `ShadowLog.getLogs()` until "Zoe here" appears. The generator test works the same way, except that it reads `ShadowLog` only once, after `f.images` is filled. Both tests assume that the app's `HttpLoggingInterceptor` output goes through `android.util.Log`. Under Robolectric, OkHttp most likely thinks it is on a plain JVM platform, so its default logger writes to java.util.logging under the name of `OkHttpClient` instead of the Android log. That would leave `ShadowLog` without the request and response bodies.

So I want to listen on that java.util.logging logger directly. I attach a `Handler` to `Logger.getLogger(OkHttpClient.class.getName())` that appends each record's message and a newline to a buffer. The log capture can then stay the same whatever OkHttp's platform detection decides. I keep the `Logger` in a static field, because the LogManager holds loggers only weakly. If nothing else held it, the logger and my handler could be collected in the middle of the test and the output would be lost. I use a `StringBuffer` rather than a `StringBuilder` because OkHttp publishes records on its own threads while the test thread polls the buffer with `indexOf`.

I put the helper and the logger as public statics on `OnboardingTest` so the generator test can share them and not carry its own copy. In both tests I attach the handler before calling `StubServer.ensureStarted()` and before the first request. That way nothing logged during startup or the first call slips past. Once polling ends, each test removes its handler so later tests do not keep writing into a stale buffer. The `ShadowLog` imports go away in both files.

The helper returns the handler so the caller can remove exactly that one. The polling loop now checks the live buffer and no longer rebuilds a string from the log on each round. The existing assertion still takes everything before "Zoe here" and treats it as the request body. That works only because the interceptor logs the request before the reply arrives, and this order does not change.

The tests themselves should pin down the outcome. The chat request body must contain "She loves old maps." once a reply has come back. The generator request must carry `"gender":"male"`, `"age":40`, `"country":60` and `"eyesizes":2`, all read through the OkHttp logger and not the Android log.